The earthquake map card's ready callback is written against an in-house maps wrapper layer: a MapController, a MapReadyCallback, UI-settings delegates, and a RemoteCallException wrapper. The neighbouring earthquake scene code and the card holder are moving to the standard Google Maps types, GoogleMap and OnMapReadyCallback. This callback has to move with them, or the card no longer matches the map it is handed. The card's behaviour should stay as it is today: gestures and zoom buttons are off, the zoom bounds are at their defaults, and tapping a marker shows its info window and consumes the tap.

Today EarthquakeMapCardCallback implements MapReadyCallback and takes a MapController. It stores the map and builds a MapMarkerHelper. It then reaches into the wrapper's internals: it casts uiSettings.delegate to UiSettingsDelegate and calls resetSettings, turns controls off with setControlsEnabled(false), and calls applyDefaults on the map's delegate. Each delegate call is wrapped in a try that rethrows RemoteException as the unchecked RemoteCallException, and the marker click handler does the same around showInfoWindow. EarthquakeMapCard now declares googleMap as a GoogleMap, and the scene callback already implements OnMapReadyCallback. So this class no longer type-checks against its holder and has to be ported.

I map each wrapper call to its public GoogleMap counterpart, not to some new adapter, because the sibling scene callback already sets the pattern. Judging by that sibling, setControlsEnabled becomes setZoomControlsEnabled and applyDefaults becomes resetMinMaxZoomPreference. resetSettings has no direct equivalent. Its intent on this static card is that gestures are off, so I use setAllGesturesEnabled(false). The scene keeps gestures on with setAllGesturesEnabled(true), and that split between the two maps should be kept. The public API throws no checked RemoteException, so the try/catch blocks and the RemoteCallException import go away. One side effect is that a failing setting no longer aborts the rest of the setup through an explicit rethrow. The click listener becomes GoogleMap.OnMarkerClickListener taking a Marker. It calls marker.showInfoWindow() and still returns true, so the default camera move stays suppressed.

The rest of the class still needs a look, since it may touch other wrapper types. The holder's quakeData type and the setRootView rename belong to the card, not this callback. A test should pin down that after onMapReady the gestures and zoom controls are disabled, holder.googleMap and markerHelper are set, and a marker click shows the info window and returns true.